The notification screen has three problems. It crashes when a notification's metadata has no "ListKVPair" array. It crashes when the server returns an empty or null page of notifications. And after a delete operation comes in, the deleted notification stays in the list until the screen is reopened. Users should see the row disappear right away, and a missing field or an empty response should not bring the screen down.

When building the list, the fragment parses each log's metadata and calls optJSONArray("ListKVPair"). That call returns null when the key is missing, and the loop then calls jsonArray.length() on it, which throws. I'll fold the null check into the loop condition. That keeps the existing structure, and when the array is absent the body never runs. In the paging callback, object.toString() throws if object is null. Gson.fromJson can also return null for a null or empty payload, and size() is then called on that null. Switching to String.valueOf(object) avoids the first throw. Treating a null list like a short page, a size below 20, marks Utils.isServerNotificationPageAvailable false, which is the right meaning: the server has nothing more to give. Code further down may still iterate notificationModelList, so I need to check that it copes with null.

For the delete branch of the table-change handler, I'll call refreshNotificationListData() so the whole list reloads from the local table. Removing the single affected row in place would be more work, because the delete branch would first have to find that row. I'm keeping operationType = 2 and isNotificationTable as they are. Tests should cover metadata without ListKVPair, a null or empty server response, and a delete event actually dropping the row from the displayed list.